The method every native-call request uses to run its call is named getInvalidCount, which says nothing about what it does and misleads readers into expecting a count. It should carry a name that plainly means "run the chosen native call and return its result," across the base class, all subclasses, callers and docs.

Right now DlnaClient declares an abstract getInvalidCount that each request class (P2pRequest, UpnpTask, DtcpCommand, DmcCommand, DmpRequest) overrides. Each override switches on getConnectionId and makes the matching DLNAConnect call, returning the native result or 0 for an id with no case. In P2pRequest, ids 4 to 17 go through it, while ids 1 to 3 use getInvalidId. The name getInvalidCount has nothing to do with that behaviour, so I rename it to execute. A wrapper method or a deprecated alias would keep the misleading name alive, so I don't add either. I'm leaving getInvalidId alone this time, even though its name is just as unclear, to keep the rename narrow.

Because the method is abstract in DlnaClient, every override and every call site has to change together. That includes UpnpManager, DmcCmdManager and probably other managers, and any miss shows up as a compile error. The class comments that mention the old name also need updating, including P2pRequest's description of which ids go through which method. Behaviour does not change, so existing tests only need the new name. A test should check that execute still dispatches by connection id and returns 0 for an id with no case.